Once any action URL is destroyed on this UI context, the context drops its action URL service for the whole instance. The next URL request then depends on looking the service up again through the action context, and returns no URL if that lookup fails. Destroying one URL should not affect others: later createActionURL calls should keep producing URLs from the same service.

Right now createActionURL looks up actionUrlService through getActionContext().getService(...) whenever the field is null, resolving and caching actionUrlServiceClass with classForName along the way. destroyActionURL sets actionUrlService to null, so destroying a single URL resets state shared by every later call. Each create after a destroy then depends on the action context being able to supply the service again at that moment, and if it cannot, the method returns null. Because of the unbraced else, the trace exit is the only statement in the else, and return null runs whenever the service is null.

I plan to stop destroyActionURL from clearing the field and to remove the lazy lookup from createActionURL, so the method uses whatever reference the instance already holds. I prefer this to keeping the re-lookup as a fallback because the reference should not change once it is set. The risk is that createActionURL will always return null unless the field is set somewhere else first, so I still need to check where actionUrlService is assigned. I also need to check whether actionUrlServiceClass and classForName are still used anywhere. A test should create a URL, destroy it, and create another, expecting a non-null result both times. It should also confirm that a null service still returns null.